The red packet model is hard to read and maintain. Its imports, return types, callbacks, HTTP annotations and the event bus all go by short names like v_2, g_2, f_2, t_2, c_2, ki.a_2 and di.a_2, so nobody can tell at a glance what the endpoints return, which HTTP verb they use, or where work is scheduled. I want this model to use the real RxJava, Retrofit and EventBus types, the same as the withdraw, recall and auth models. The endpoints, query parameters, threading and event posting must stay exactly as they are.

Today every public method on RedPacketModel returns a v_2 of some bean or list, built from the nested api interface. Each chain runs the response through RxHelper.handleBeanData, then calls .B with ki.a_2.c() and .t with di.a_2.a(). getRedPacketInfo also attaches two g_2 callbacks. On success one calls c_2.c().j with a GetRedInfoEvent carrying the data. On failure the other posts one carrying the error message. The api interface marks its methods with f_2, o_2 and t_2. From how they are used, the paths and parameter names read as GET and POST endpoints with query parameters. Almost none of this can be understood without tracing the short names back to what they stand for.

The behaviour is fine. The problem is only that the names are unclear. The models around this one are being moved to io.reactivex.Single, io.reactivex.functions.Consumer, the retrofit2.http annotations and org.greenrobot.eventbus.EventBus, so this file should match them. Each short name maps to one library type. v_2 is Single and g_2 is Consumer. f_2, o_2 and t_2 are GET, POST and Query. c_2.c() is EventBus.getDefault(), and its .j becomes .post. The first scheduler reference becomes Schedulers.io() and the second becomes AndroidSchedulers.mainThread(). I write the two schedulers fully qualified in place, as the old references were, so each chain reads the same as its sibling models.

I considered keeping the short names and adding explanatory comments, or putting thin wrapper types in front of them. Both would leave two vocabularies in the codebase and still hide the Retrofit contract. Using the library types directly makes the api interface describe itself. It shows GET /activity/query with type, and POST /redpacket/withdraw with uid, packetId, paymentPwd and ticket as query parameters. It also shows GET /redpacket/list, GET /redpacket/drawlist, and GET /statpacket/get with uid. I keep the chained operator calls (.e, .B, .t, .m, .k) as they are in this pass. The build has to confirm they still resolve on Single, and if not they need their own follow-up.

The edge cases are about keeping behaviour the same. The paths and query names must come through character for character. getRedWithdraw still takes the ticket from AuthModel.get().getTicket() rather than from the caller. getRedPacketInfo still builds its uid from AuthModel.get().getCurrentUid(). The failure callback must still post a GetRedInfoEvent with e.getMessage() and not the throwable. getActionDialog, getRedDrawList, getRedList and getRedWithdraw still post nothing, as their comments say.

Other code has to move with this. IRedPacketModel declares these return types, so its signatures need to change to Single as well. Every caller that subscribes to these methods probably needs to compile against Single too. WithdrawModel, RecallModel and AuthModel are getting the same renaming. In AuthModel the KickOutEvent call is still written as .j, not .post, so that spot needs a look before these models can be called consistent.

For tests, the first check is that the module compiles. After that, a test should pin down that getRedPacketInfo posts exactly one GetRedInfoEvent with the RedPacketInfo on success, and one with the error message on failure. A Retrofit test against a mock server should check the verb, path and query keys for each of the five api methods, especially the POST on /redpacket/withdraw with its four query parameters. It is also worth asserting that results arrive on the main thread and the request runs off it.